The subscriber lookup in LsEventBusIndex wraps a plain map lookup in an if/else that returns the found value or null. That makes a one-step operation look like it has branching logic. The method should read as the direct lookup it is, with identical behaviour and the explanatory comments kept.

Right now getSubscriberInfo fetches from SUBSCRIBER_INDEX into a local, returns it if it is non-null, and otherwise returns null. Both branches return exactly what the map gave back, so the conditional does nothing. The only real content in the else branch is the comment explaining what null means to EventBus: it falls through to other registered indexes and then to reflection on @Subscribe. I want to return the map result directly and move that comment above the return, so the contract stays documented. I am keeping the earlier comment about exact-class lookup and subclasses untouched.

Behaviour does not change. A missing key still yields null, and so does a key mapped to a null value. Nothing else needs to change. A test could pin down that a listed class returns its SubscriberInfo, and that an unlisted subclass of a listed class returns null.